The page that lets a user pick a spot on the campus map still talks to the map and to the app controller in the old way. It types the map as `com.google.android.gms.maps.c` and calls methods with unclear one-letter names. It also reaches services and session data through accessors that neighbouring map pages no longer use. It needs to work against the current Google Maps and controller APIs, and behave exactly as before. On open it centres on the school. Picking a search result moves to that place. Confirming returns the building, the room and the map centre. Closing stops location updates.

Right now the subpage builds a `MapController` whose `onMapReady` receives a map typed as `com.google.android.gms.maps.c`. Each `MapReadyCallback` uses the same type. The calls on it have names I cannot read as intent: `map.b(b_2.a(latLng))` when a search result is clicked, `map.a().a.a` and `.a.b` when the validate button reads coordinates, and `map.a(MapCameras.cameraAt(...))` when the school loads. Outside the map, `kill()` unregisters the location listener through `getServiceManager().getLocationService()`, and the school and app configuration come from `getUserSession().getSessionData()`.

The need is consistency with the APIs the rest of the app now uses. Sibling pages are being moved the same way. `CampusTourSubPage` moves to `GoogleMap`, `addPolyline` and `BitmapDescriptorFactory.fromBitmap`, and it reaches routes through `getService().getDataSyncManager()`. `CampusMapPage` moves to `getUiSettings().setMapToolbarEnabled` and named click listeners. If this page keeps the old signatures, it probably no longer matches what `MapController.MapReadyCallback` and the controller expose.

I'll keep the page's logic unchanged and only rename each call to its readable counterpart. The map parameter becomes `com.google.android.gms.maps.GoogleMap`. For the two camera calls I have to decide which is animated. The click path used `b` with a camera update built from a single `LatLng`, so I read that as `animateCamera(CameraUpdateFactory.newLatLng(...))`. A smooth move fits a user picking a result. The school-load path used `a` with a full camera from `MapCameras.cameraAt`, so I read that as `moveCamera`, which jumps there instantly on first display. The validate path walks camera position, then target, then its two fields, which I read as `getCameraPosition().target.latitude` and `.longitude`. I'm not changing any other code here. Adding a wrapper or keeping aliases would just preserve names nothing else uses.

For the controller side, `kill()` should remove `locationListener` via `getService().getDataSyncManager().removeLocationListener`. The school and `AppConfiguration` lookups move to `getUserSession().getSectionModel()`. The null guards stay as they are: a missing school or configuration still closes the subpage, and `killedFlag` still short-circuits. `addLocationListener(locationListener, map)` in `onMapReady` keeps its call shape. It still needs a look to confirm it registers with the same manager that `kill()` now unregisters from. Otherwise the listener would leak or the removal would do nothing.

Edge cases: `getCameraPosition()` is read twice in the validate callback, and that is fine because nothing moves the camera between the two reads. The POI click still hides the results list and keyboard, sets the query text, and passes `item.getId()` to the callback after starting the animation. That order stays the same.

A test should pin down four things. After the school loads, the camera is moved, not animated, to the school's latitude and longitude. Clicking a result animates to that POI's coordinates and passes its id along. Validating reports the camera target's latitude and longitude together with the building and room text. `kill()` removes the listener through the data sync manager and destroys the map fragment.